When one SegmentHitTester instance builds a path a second time, the bounding boxes left from the earlier build stay in its list. Hit tests can then match stale boxes from a shape that no longer exists. Each build should start from a clean list.

SegmentHitTester keeps its own list, segments2, holding one FloatRectangle per segment. The box is widened by one unit so edge pixels pass the cheap test. The list is probably filled in onSegmentAdded as PolygonSegmentBuilder reports each segment. I don't see anything emptying it between builds, so a reused tester collects boxes from every build it has run. A point can then pass the cheap test against geometry from an earlier path.

The simplest fix is to override build, clear segments2, and then call super.build with the same arguments. That keeps the base class untouched and puts the reset next to the list it owns. I still need to check whether the base class has a reset hook or clears its own segment list in build. If it has such a hook, I could clear there instead. Overriding build stays correct either way, as long as onSegmentAdded is only called from within build. A test should build a path, then build a smaller one on the same instance. It should check that a point inside only the first path's boxes no longer hits, and that a single build behaves as before.